When the on-screen keyboard opens or closes on the main tabs screen, the bottom-margin adjustment is applied to the wrong view. It hits the bottom navigation bar instead of the container holding the dashboard content. It also relies on a cached root-view field rather than the fragment's current view. The dashboard content should shift correctly with the keyboard, so nothing is hidden or left misplaced.

The layout-change listener in LayoutChangeHandler runs when mainTabs.isLayoutAnimated is set. It takes the layout params of getBinding35().bottomNavigation and casts them to FrameLayout.LayoutParams. It measures the visible display frame from the cached field b0_3 and decides whether the bar should be visible. If that differs from isBottomBarVisible, it calls applyBottomBarVisibility. The margin that actually needs to change belongs to dashboardContainer, so I read its params through getBinding() instead. For the root view I use getView(), which is null once the fragment's view is destroyed. The existing null checks already handle that case, so there is no stale reference. One edge case remains: if dashboardContainer's params are not FrameLayout.LayoutParams, the cast yields null and nothing happens. That is the same silent behaviour as before.

For applying the margin, I hand the work to a NavBarMarginAction object. I build it with the fragment, the params and an int mode (0 when visible, 1 otherwise) and invoke it. That keeps the margin logic next to MainTabsFragment instead of in this listener. The class has to exist in app.maintabs, and it probably replaces applyBottomBarVisibility. Any remaining callers of that method and of getBinding35 or b0_3 still need a check. The isLayoutAnimated save and restore around the call and the isBottomBarVisible update stay as they are. A test should toggle keyboard visibility and confirm that dashboardContainer's bottom margin changes exactly once per transition.